Importing recordings misbehaves in three ways. Recordings already inside the "Music" folder are never added to the library. When moving a file into "Music" fails, the library still gets an entry for a path where no file exists. A recording already stored at position 0 is not recognised as present, so importing it again creates a duplicate and raises the record count. Imports should register files that are already in place, skip and report files that could not be moved, and add each path only once. The sibling task that fixes quoted names should follow the same duplicate rule.

In `run()`, `ImportRecordTask` starts with a local `file` set to null. It only assigns it in the two branches that handle paths without "Music". For a path that already contains "Music", `file` stays null and the next use of it throws. The catch-all swallows that, so nothing is inserted and the user gets no sign of it. Both move branches also call `this.file.renameTo(file)` and ignore the result. If the move fails, the duration lookup and the stored `RecordInfo` still use the target path. Finally, the duplicate check accepts `findIndex` or `findTrashIndex` returning -1 or 0. Index 0 is a real stored row, so that record can be inserted again and `incrementRecordCount` bumps the counter a second time. The lookup also runs a second time whenever the first call does not return -1.

My fix starts the local `file` as `this.file`, so a file already under "Music" is registered at its current path. Each `renameTo` result gets checked. On failure I throw an `IllegalStateException` naming the source file, and the existing catch-all probably reports it through the view. I need to confirm how that catch block surfaces errors. `SanitizeRecordNameTask` handles a failed rename differently: it keeps the old name. I don't copy that here. In `SanitizeRecordNameTask` the original file is still the intended file. Here a failed move leaves the file outside "Music", possibly still carrying its ".del" suffix, and that is not the location the library is meant to track. Skipping it with an error is more honest than storing a path in the wrong place. The duplicate check becomes a single `== -1` comparison in both the trash branch and the main branch.

Edge cases. A ".del" file that already sits under "Music" matches neither branch, so it will now be registered as-is, suffix included. I'm leaving that as it is. A path counts as trash when it contains "Trash" or when `fromTrash` is set, and that stays the same. A negative duration is still stored as 0.

Along with this, the imports move to `storage.AppSettings` and `app.recorder.RecordingService2`, and the counter call becomes `incrementRecordCounter`, in both this task and `SanitizeRecordNameTask`. That task gets the same `-1`-only rule, plus the fallback to the old name when its rename fails. Tests should cover these cases:
- A file under "Music" is inserted with its own path and the counter goes up once.
- A failed move inserts nothing and leaves the counter unchanged.
- A lookup returning 0 skips the insert, and one returning -1 inserts exactly once.
- A ".del" file goes to the trash database without its suffix.